On the dashboard, every time the screen resumes, a new background refresh loop starts, and the loops from earlier resumes keep running alongside it. After a few pause/resume cycles several threads poll the battery and post refreshes to the UI in parallel, wasting work. A loop can also crash if the fragment loses its activity partway through an iteration. Only the newest refresh loop should stay alive.

Today DataSync starts a new Thread on each call, and the thread loops forever. It stops only when GlobalBattery reports the activity not visible. Nothing ties one loop to the next, so repeated calls stack up loops. The loop also calls getActivity() several times per pass, first to get the application and later to call runOnUiThread. If the fragment detaches between those calls, one of them returns null and the thread throws. My plan is to read getActivity() once per iteration into a local FragmentActivity. I return early if it is null, and then use that local for getApplication and runOnUiThread. The inner Runnable still casts getActivity() to MainActivity, which probably needs a separate look.

To retire older loops I give each call a generation number. A volatile int field is incremented when DataSync starts and captured in a final local, and each iteration returns once the two differ. I prefer this to keeping a Thread reference and interrupting it. The loop presumably sleeps inside a try whose catch I haven't checked, so an interrupt might be swallowed, while a counter check is simple and fits the existing visibility check. The field is volatile because the worker threads read it. InfosFragment's SyncData has the same shape and should get the same treatment. A test should call DataSync twice and check that the first thread exits and that only one refresh is posted per period.